The task screen has several small faults. Tapping a top banner whose link no installed app can open crashes the app. The exchange-rate line in the scrolling text sometimes never appears, because any existing line that merely contains the same digits counts as "already there". The ad banner can stay empty after another banner takes its slot, since the cached ad view is not put back. A download reward can be silently dropped if another timed action happened just before it. Each of these should behave as the user expects, without a crash or a lost reward.

In `onItemClick` the fragment fires `Intent.ACTION_VIEW` for the banner URL with no guard. When nothing on the phone resolves the link, `startActivity` throws `ActivityNotFoundException` and the app dies. I'll catch that exception and log it. The sibling task and ranking fragments have the same call, so they need the same guard.

The exchange-rate dedupe loop checks `text.contains(String.valueOf(myGold.getFundGold()))`. That is a substring test. Any banner line containing those digits, such as a larger number or an unrelated figure, makes it return early, and the rate line is never added. I'll compare against the full text instead: "汇率：" + fundGold + "金币 ≈ 1元". That string has to match exactly how the line is built further down, so I still need to check it against the code that adds the line.

`getBanner()` builds the `UnifiedBannerView` once and afterwards just returns the cached `bv`. If another banner has replaced it in `rlBanner`, the view is detached and nothing shows. When `bv.getParent()` is null, I'll clear `rlBanner` and add `bv` back with `getUnifiedBannerLayoutParams()`. Clearing the container first matters because the replacement banner is still inside it. I'm keeping the cached instance rather than creating a new one each time, so the ad and its listener are not rebuilt on every call. The same fix belongs in the other task fragment.

`onSuccessDownload` throttles with `mLastClickTimeDownload`. That timestamp is probably shared with another click path, such as a task list refresh. When that path sets it just before, the reward call within `mInterval` (3000 ms) is swallowed. I'll give the reward its own field, `mLastDownloadReward`, so only repeated reward calls throttle each other.

Tests should check these points. A banner tap with an unresolvable URL does not crash. The rate line is added even when an existing line contains the same digits. `getBanner()` reattaches a detached view. A reward right after the other timed action still calls `userDoTasks`, while two rewards within 3000 ms call it only once.